The licence page test only checks that the WebView was asked to load the licences URL. It would still pass if the licences HTML asset were missing or empty. The test should also confirm the bundled asset exists and has content, so a broken licence page is caught.

Right now licencePageShowsTheAssetAndBackReturnsToAbout opens AboutScreenActivity and selects the licence entry. It asserts that a LicenseFragment is showing and that the WebView in R.id.licenseText last loaded "file:///android_asset/norvetia_licenses.html". Then it presses back and expects AboutFragment again. Under Robolectric, getLastLoadedUrl only records the string the code passed in. The test says nothing about whether that asset is actually packaged. A renamed or dropped file would still pass.

The simplest way to cover that is to open the same asset through the activity's AssetManager and assert that available() is greater than zero. Using a.getAssets().open("norvetia_licenses.html") keeps the check tied to the same name as the URL. It also runs against the test's real asset setup. open throws IOException, so the test method needs to declare throws java.io.IOException. A missing file then fails the test with that exception instead of silently passing. The back-navigation part of the test stays as it is.